The value formatter still takes and returns the project's own date-time wrapper types: a calendar-date wrapper, an instant wrapper, a local-date-time wrapper, a zone reference and a duration companion. The zone, clock and zoned-conversion helpers it calls now deal in kotlinx.datetime and kotlin.time values, so the formatter no longer fits them, and callers holding kotlinx.datetime dates would have to wrap them first. The formatting methods should accept and return kotlinx.datetime dates and date-times directly. The displayed text must stay the same: today, yesterday, month-and-day, full dates with the "**" markers, and the short time.

The formatter works on java.time values internally. It pulls them out of wrappers: `calendarDate.date` from a `CalendarMonth`, and `.dateTime` from a `LocalDateTimeWrapper`. `Clocks.SYSTEM.now()` gives an `InstantTime`, which is shifted back a day with its own `plus`. `ZonedDateTimes.toLocalDateTime`, `ZoneProvider.defaultZone()` and `ZoneConstants.systemZone` handle the zone work. Those helpers now speak kotlinx.datetime. `ZonedDateTimes` maps between `Instant` and `LocalDateTime` through `TimeZoneKt`. `systemZone` is UTC, `defaultZone()` is the current system default, `Clocks.SYSTEM` is `Clock.System`, and `TimeSpan.COMPANION` is `Duration.Companion`. None of the old wrapper calls still line up with them.

I want the public signatures to change. `formatDate` and `formatRelativeDate` will take `kotlinx.datetime.LocalDate`. `toDefaultZone` and `formatDateTime` will take `kotlinx.datetime.LocalDateTime`. The wrapper imports go away. I considered keeping the wrappers at the edge and converting inside, but that forces every caller to wrap and adds a layer the helpers no longer need. The formatting itself still relies on java.time: the getDayOfYear and getYear comparisons, and `DateTimeFormatter` with `DateFormat.getBestDateTimePattern`. So I'll convert at each use with `ConvertersKt.toJavaLocalDate` and `toJavaLocalDateTime` instead of rewriting the logic against kotlinx APIs. That keeps the day classification and pattern handling exactly as they are.

The one awkward spot is subtracting a day from `now`. `Duration` is a Kotlin value class, so from Java it arrives as a raw `long`. `DurationFactory.toDuration` and `TimeSpan.negate` already work that way. `Instant.plus(Duration)` compiles to a mangled name that Java cannot call cleanly. A small `InstantMath.plus(Instant, long)` helper is the straightforward way to keep the "yesterday" computation in Java. I also need to confirm that helper exists and adds the duration the same way kotlinx does.

Several oddities stay as they are, because reshaping them isn't this task. In `formatRelativeDate` a `LocalDateTime` is built from the date and the current time and then thrown away. In `formatDateTime`, `ZonedDateTimes.toInstant` is called without using its result. The `zone` and `companion` locals are also unused. I'll retype them so they compile against the new types: `TimeZone`, `Duration.Companion`, and the kotlinx `LocalDateTime` and `LocalTime` constructors. The behaviour I care about is unchanged. Stored date-times are read as UTC and shown in the device zone. "Yesterday" is only checked within the same year, so a date from December 31 seen on January 1 falls through to the full date with year. Only other-year dates go through `StringFormat.surround("**", …, "**")`. Null input still returns null.

Beyond this file, every caller of these four methods has to pass kotlinx values now. That probably includes code that used to build `CalendarMonth` or `LocalDateTimeWrapper` values, and each of those needs a check. `InstantMath` must be available under the `unnamed` package.

A test should pin down `formatRelativeDate` and `formatDateTime` with a fixed locale and default zone. Today's date should give the today string. The previous day should give yesterday. Another day in the current year should give a month-and-day. A date from another year should give the full date wrapped in "**". For `formatDateTime`, a UTC wall-clock time should be rendered in a non-UTC default zone, including a case where the conversion crosses midnight and changes the day label. Null should return null for both methods. `formatDate` with "MMMMd" should match the old output for the same date.